The playlist expansion code in the playlist manager service reports errors by passing nulls wrapped in redundant String casts. This clutter makes the error paths (failed expansion, cancelled expansion, missing source playlist) harder to read. As part of tidying the audio feature's code, these calls should read plainly while reporting exactly the same errors as today.

On the expand path, the service calls broadcastError whenever the source playlist is null, when the work has been cancelled, when the expander reports it was cancelled, and when expansion yields no playlist. Each time it first sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING. Every one of these calls passes its null first argument as (String) null, and the missing-source-playlist case passes two. The casts add noise and hint that something subtle is going on. The neighbouring cleanup gets rid of placeholder names like paramAnonymousName and replaces magic result codes with StreamInfoTask constants, so bare nulls fit that style.

A cast on null only matters if it chooses between overloads. Before I drop it, I need to check that broadcastError has no overload whose first parameter is some other reference type. If one exists, broadcastError(null, null) either stops compiling or silently binds to a different method. If there is only the one signature, behaviour stays identical and the compiler proves it. A test should confirm that each of these paths still sets the same status and broadcasts the error with the expected playlist id, or with a null id when the source playlist is missing.